Every JSON request handler in the app repeats the same byte-level onSuccess override, which only calls Tools.parseJsonHere so the response is parsed on the calling thread. The async HTTP library 1.4.4 otherwise tries to post its parse result to a Looper. If a new handler forgets this override, its typed callbacks can quietly fail to fire. One example is QQ sign-in, which runs on a worker thread with no Looper. The inline-parsing behaviour should come from one shared place, with the per-handler copies gone and no change in behaviour.

Right now each handler in FansActivity is an anonymous JsonHttpResponseHandler, and the ones in the other activities and in the auth classes also extend JsonHttpResponseHandler. Each overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, statusCode, headers, body). The three FansActivity requests each carry this same block: cancelfans, fans_list and get_uid_info. The reason is written down on LoginHandler in UserAuth. The QQ sign-in starts that handler on a worker thread with no Looper, and there 1.4.4 cannot post its parse result. Every other handler copies that workaround, so the fix is only as reliable as each author's memory.

My plan is a single base class in the util package, InlineJsonHandler. It extends JsonHttpResponseHandler and owns the byte[] onSuccess override that calls Tools.parseJsonHere. Each handler then extends it in place of the library class. I prefer this to a static helper that handlers still have to call, because the point is that nobody has to remember anything. Subclasses keep their typed overrides, such as onSuccess with a JSONObject, and their onStart and onFinish logic and fields like resultCode, and none of that changes.

Other things have to change with it. In FansActivity I add the new import. In other files the JsonHttpResponseHandler import can go once it has no other uses, and the Tools import only where nothing else uses it. The LoginHandler comment moves up to the class so the reason stays recorded. I should check that no subclass still overrides the byte[] onSuccess, because that would quietly undo the shared parse. A test should start a handler from a thread without a Looper and assert that the JSONObject callback still runs with the parsed body. A second test should confirm that the existing Looper-thread requests still get onStart, onSuccess and onFinish in the same order.